The light recipe editor's presenter still talks to the old cache service, the old light selection presenter and the old recipe list adapter. The rest of the app has moved to the shared service manager and bridge manager, and to narrower interfaces for the sliding contents. This presenter is now out of step with them. I want it ported so that editing a light recipe works as before: load the scene, preview mood and brightness on the lights, keep the list in sync, and save. Null collaborators must still be tolerated.

Today the presenter asks CacheService whether data is loaded before it runs its delayed init. It fetches the recipe for sceneId with CacheService.findById and pushes previews through CacheService.previewRecipe. It reads the chosen lights from a concrete LightSelectionPresenter via getSelectedLights. It tells a concrete LightRecipeListItemAdapter about changes through setLights and setLightRecipeType. It also changes the screen background with activity.setAppBackground. Both collaborators use a null-object pattern. The field starts as a NONE placeholder, and the constructor and setLightSelectionPresenter map null to NONE, so no call site needs a null check.

The need comes from the surrounding code moving on. Lookups now go through HueServiceManager, and sending state to the lights goes through BridgeManager. Elsewhere the same move is happening: DatabaseCache now reads through the screen dao of HueServiceManager's repository, and LightCacheManager has grown into the hub over BridgeManager. So I swap each CacheService call for its counterpart. isLoaded becomes HueServiceManager.isInitialized, findById becomes loadById, and previewRecipe becomes BridgeManager.submit. For the collaborators, I type the fields against the sliding-contents interfaces ContentsSource and ContentsListener rather than the concrete presenter and adapter. The presenter only ever needs "give me the items" and "tell me lights or mood changed".

I could keep the concrete types and only rename the methods. But that keeps the presenter tied to one widget implementation for no gain. I could also wrap the old CacheService in a shim. I'd rather not, because it would keep a retired path alive. I keep the null-object idea with the interfaces' own placeholders, EMPTY for the source and NO_OP for the listener. That way the null mapping in the constructor and in setLightSelectionPresenter stays exactly as before. I keep the field names to limit churn. The mood callback on the listener is onLightChanged and takes the mood type. The name is a little unclear for that purpose, but it is what the interface offers.

Several edge cases need care. loadById may return null for an unknown id, and the existing "create a new recipe" branch must still cover that. isInitialized has to mean the same thing isLoaded meant. If it turns true earlier or later, the delayed init may run before the data exists, and I need to confirm that. The preview still uses a throwaway LightRecipe. I need to check that BridgeManager.submit only sends state and does not store the temp recipe, or the edited recipe would change before save. The getItems result is cast to List<Actuator> in one place and to List<Light> in another, as the old call was. That is unchecked either way, so the element type the source really returns is worth a look.

Other code has to follow. Whoever builds this presenter must pass a ContentsListener. Whoever calls setLightSelectionPresenter must pass a ContentsSource. The real adapter and selection presenter probably need to implement those interfaces. HueContentActivity needs a setState that takes the PresetBackground and the boolean, or the background update breaks.

A test should pin down several things. Passing null to the constructor and to the setter, then changing the mood or brightness, must not throw. getSelectedLights must return what the source's getItems gives. A mood change must call onLightsChanged with the same list that was submitted and then onLightChanged with the type. The submitted recipe must not be the edited one. When the service manager is not initialized, the immediate init path must not run.